Reading a queue table's properties more than once, when the table was opened without an owner, leaves database statements open. Each read prepares a fresh lookup statement and drops the previous one. Lookups that find no table or an ambiguous name throw without closing their result set. Creating a queue without auto-commit never closes its statement, and on failure the wrong statement is closed. Long-running clients slowly exhaust cursors. After close(), every statement a queue table opened should be closed.

When owner is null, the lookup against all_queue_tables assigns a newly prepared call to allqt_stmt every time it runs. A second property read overwrites the field, and the earlier statement is never closed. I will reuse allqt_stmt when it already exists and call clearParameters on it. The only alternative the code suggests is closing and re-preparing each time, which wastes a round trip. The query depends only on is92compatible, and that probably does not change within a session, so reuse is sound. I still need to confirm that close() releases allqt_stmt. The two error exits have a similar leak. When no row comes back, the code throws 173, and when a second row appears it throws 172, and in both cases rset stays open. I will close it quietly before throwing, guarding for null in the first case.

In createQueue, cq_stmt is either the cached crtq_stmt or, when autocommit is 0, a statement that is probably prepared just for that call. That one-off statement is never closed after execute, so I will close it there. The catch block closes crtq_stmt and sets it to null regardless of which statement ran. That leaks the one-off statement, and it discards a good cached statement after a failure that had nothing to do with it. The catch will close cq_stmt instead, and it will clear crtq_stmt only when cq_stmt is that same object.

A test should wrap the connection in a proxy that records every Statement it hands out. It should open a queue table by name with a null owner, read the property twice, close the table, and then assert that every recorded statement reports isClosed. Similar checks for the 172 and 173 paths and for createQueue without auto-commit would also be worth adding.